The download task class has accumulated small readability problems. It compares the response code against a bare number. It creates a second File object for a path it has already checked. It builds the placeholder text with a clumsy StringBuilder chain. I want this cleaned up with no change in behaviour, so the download and caching code is easier to read and maintain.

The method that opens the connection compares getResponseCode() to a literal 200. HttpURLConnection already has a named constant for that value, HTTP_OK, and using it makes the intent obvious. In the cover-saving code, f has already been checked against the cache folder. Then a second File, file2, is built from the same string file and handed to FileOutputStream. Writing through f gives the same result, because both come from the same path. It also keeps the write on the exact object that passed the check, which makes the flow easier to follow. In run(), the placeholder text is built as new StringBuilder(String.valueOf(name)).append(...).toString(). Plain concatenation does the same thing, including turning a null name into "null".

This is a pure tidy-up. Download status handling, the outside-cache exception and the JPEG compression stay as they are. A renamed chrome client class elsewhere goes with it. A test should check that a 200 response still returns a stream, that other codes return null, and that the cover file is still written at the same path.